Screens such as the search result list build their commands with bare numbers for the command type (8, 4, 2), so nobody can tell at a glance which is a select, OK or back command. The types should be readable by name, with screen behaviour unchanged.

In SearchResultScreen each event's StyledItem gets a "select" command of type 8 as both its command and its default command. The primary "Auswählen" command has type 4 and the "zuruck" back command type 2. These are the item, OK and back types, but nothing in the code says so. The same pattern runs through many other screens, like MyEventsPage, SearchScreen, PlayingScreen, ListForm and CalendarScreen, so I want to replace the literals everywhere with Command.ITEM, Command.OK and Command.BACK. I'll also use Item.LAYOUT_CENTER for the calendar cell layout of 3.

This must change no behaviour. I keep the labels and priorities as they are, and I should confirm that the named constants have exactly the values they replace. Naming the types also shows a questionable one. PageNavigator's "Weiter" command keeps type 2, which now reads as BACK and still needs a look. A test should check that each screen's commands keep the same type and priority values as before.